CharStyle exposes the same default style under three names: DEFAULT, DEFAULT_STYLE and defaultStyle. Callers mix them, so readers cannot tell whether they differ. I want one canonical name for the default style, used everywhere, with the duplicate aliases gone.

CharStyle declares DEFAULT as a fresh instance and then adds DEFAULT_STYLE and defaultStyle, which both point at DEFAULT. Every caller already gets the same object. The split is only in naming. FloatView uses defaultStyle in two places: for the tatweel mark's baseline through getSafeDescent, and for the mark width through measureUnicodeChar. Keeping the aliases and documenting them would leave three spellings in play. DEFAULT is the canonical declaration, so I remove the two aliases and point every use at DEFAULT.

Nothing changes at runtime, because the aliases were the same reference. Once the aliases are gone, every caller has to move in the same step or the build breaks. That covers FloatView, RowHeaderBean, DataLabelBase, DefaultText, SectionView and VTrendLine, and probably other callers still need a look. A clean compile with no leftover references is the main check. A rendering test of the float mark's position and width should still pass unchanged.